Several places in the calendar and event code cast values to types they already have, such as wrapping `args.toArray(new String[...])` in a `(String[])` cast. These casts add noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, while behaving exactly as it does now.

In `CalendarQuery`, both the extended-property query and the delete build a selection plus an `args` list. They then pass `(String[]) args.toArray(new String[args.size()])`. The generic `toArray(T[])` already returns `String[]`, so the cast does nothing, assuming `args` is declared as a typed list of strings, which the rest of the method suggests. The same pattern appears in `EventPersistence`. There the loops over `collected.second` and `written.second` cast to `List<QuatefenContract.EventContent>`, but the pair is already typed `Pair<Boolean, List<QuatefenContract.EventContent>>`.

I drop the casts rather than restructure the calls. For example, I could switch to `toArray(new String[0])`, but that would widen the scope beyond a pure cleanup. The produced arrays and loop bodies stay identical, so there is no behavioural edge case. The real check is that everything still compiles without new unchecked warnings. Other files with similar redundant casts probably need the same treatment. No new test is needed; the existing query and delete tests should still pass unchanged.